Analytics call sites name events and attach properties in inconsistent ways. Some use setEventName, others setAction, some putProperty next to setProperty, and a few send with track instead of report. Every call site should follow one consistent way of naming, populating and sending an event, so reporting stays uniform and easier to maintain.

In this dialog click listener, the clear-history branch and the type 12 file-not-exist cancel branch each build an AnalyticsEvent with category "Click", call setEventName with the event name, then report. Elsewhere the same event is named through setAction. The file_not_exist_popup_cancel event is also logged from the cancel listener with setEventName. Other call sites mix putProperty with setProperty and track with report. Two ways of doing the same thing invite drift. I am standardising every caller on setAction, setProperty and report. I prefer that to keeping the setEventName, putProperty and track spellings, and the argument order for properties (value first, then key) stays as it is.

Here the change is only the two naming calls. The category and report stay the same. The same substitution has to reach every other caller across the project. Once none remain, the old methods can probably go, but that still needs a look. I should also confirm that the old and new methods set the same event field and send the same way, so reported payloads do not change. A test should build each event and check that the reported name and category match what they were before.